The wealth overview mapper no longer builds against the current date-formatting utilities and DTOs. The advised-since date can arrive missing, and the accounts-updated text can come back null. The overview should still map cleanly, showing a placeholder or empty text instead of failing.

OverviewMapper2 imports reformatDate as a top-level function from app.format. That function now probably lives on the DateUtils2 object, so I point the import there and leave the call site alone. formatAdvisedDate takes a non-null String, but the advised-since value it receives is probably nullable now. Rather than forcing it with !!, which would crash on a missing date, I let the parameter be String? and pass it through. This assumes reformatDate accepts a null and formatDateOrPlaceholder turns the null result into the placeholder; I still need to confirm that.

formatAccountsUpdated probably returns a nullable String, while accountsUpdatedText expects a non-null one. I could make the model field nullable, but that would spread null handling into the UI, so I default it with orEmpty() at the mapper instead. Tests should pin down three things: "2021-03-04" becomes "03/04/2021", a null advised date gives the placeholder, and a null accounts-updated result becomes an empty string.